In the rent centre screen, switching quickly between the lease contracts tab and the rent payment records tab can leave the wrong list on screen. When the answer for the tab just left arrives after the answer for the tab now chosen, that late answer takes over the shared list. The user then sees contracts under the payments tab, or payments under the contracts tab. The list on screen should always belong to the selected tab, whatever order the network answers come back in.

Today both callbacks, onTenancyBack and onRentMoneyList, do the same things in the same order. Each stops the refresh spinner, calls setAdapter on the shared centerRecycler with its own adapter, and then refills that adapter's rows. changeTab, show and pull-to-refresh all go through getData, so a request for the old tab can still be in flight when the user picks the other one. Whichever response lands last installs its adapter, and the recycler ends up showing the wrong tab's data. The field action already holds the selected tab, 0 for contracts and 1 for rent records, so it is the natural thing to check.

I still want each callback to stop the spinner and refill its own adapter's data, even for a tab that is not selected. Keeping rentingadapter and moneyAdapter filled means a later switch shows current rows. So I only guard the setAdapter call with the tab check. I do not return early as the manager view does. That view uses one adapter, manageradapter, for both lists, so filling it for the wrong tab would overwrite the rows on screen; here each tab has its own adapter. A late response still turns off the spinner, which I think is acceptable. The class comment and both method comments have to be updated to describe the new rule.

A test should select tab 1, then deliver a tenancy response, and check that the recycler still holds moneyAdapter while rentingadapter has the new rows. It should also cover the reverse case, and a null response, which should clear the rows without throwing.